The profile page fragment casts to StatusProfileDetails when it reads from iterators that are already typed as Iterator<StatusProfileDetails>. These casts are redundant. They clutter the loops that update, prune and prepend status posts, and the IDE warns about them. The wanted outcome is cleaner iteration code in those places with exactly the same runtime behaviour.

In updateStatuslist, and in the two loops inside GetNewPostsDataSunchronized that drop entries where isFromServer() is false and then push newPosts to the front of status_profile_details, each call to next() is wrapped in an explicit cast to StatusProfileDetails. The iterators are declared with the generic type Iterator<StatusProfileDetails>, so next() already returns that type. The casts do nothing. They are probably left over from before the collections were generified, and they set off "unnecessary cast" warnings.

The fix is to drop the cast at each of the three sites and leave everything else as it is. That includes the statusIt.remove() call, which still needs the explicit iterator, so turning these into for-each loops is not an option for the pruning loop. I keep all three in the same shape for consistency. Since the declared element type does not change, no ClassCastException can newly appear or vanish. Erasure means the compiler still inserts the same checkcast, so the bytecode behaves the same. No other file has to change. No new test is needed beyond confirming that the fragment compiles and that existing behaviour around updating and refreshing posts is untouched.